The helper methods on e_2.a_5 have unclear one- or two-letter names such as g0, d0, c0, u and I, so callers like the event status update here are hard to read and review. The calls should read by purpose, with behaviour unchanged. This file's ExistingPolicyHelper import also has to follow that class's current package.

When an event's status changes, this code sets event.status to newStatus and passes the event to a_5.g0(context, event, true, true). It then removes the event from eventList and refreshes the view. Nothing at the call site explains what g0 does. From how it is used here and in the status listeners and StartupReceiver, it probably persists the event, so I am renaming it saveEvent with the same argument order and the same two true flags. I am renaming the method itself rather than hiding it behind a wrapper in CommonUtils, because a wrapper would leave the unclear name in place for every other caller.

Every caller has to change together or the build breaks. That means the listeners, StartupReceiver, StartupTask, WizardActivity, TimeDialogActivity, ProfileListFragment and the Kotlin callback, and I still need to search for any others. The ExistingPolicyHelper import moves from app.helpers to helpers, which probably matches where that class now lives. I still need to check that. A test should confirm that everything compiles and that a status change is still stored and still removes the event from the list before the refresh.